The Loto Sports home has no way to show the currently open grids. The open grids page cannot get its data or view model. Users need to see the grids whose sale is still running, each opening its grid, or a "canceled" message once the sale has ended.

Today the loto module registers the home's view model, the help screen's, the results database, its loader, and the result list's view model. Nothing wires the open grids: the new LotoGridViewModel takes a LotoGridUseCase, and the use case needs two dependencies. The repository side, LotoBetRepository, is probably what it reads the offer file's grids through. Without bindings, resolving the open grids page's view model would fail at runtime. So I declare the use case as a factory, like LotoResultsLoader, since it probably holds no state worth sharing. The view model goes in a viewModel block, matching the other screens.

I also extend the module's KDoc to mention the grids' use case and view model. The other get() calls resolve by type, so I should check that both of the use case's constructor types already have bindings in this module or in mainModule. A Koin module check test should verify that the graph resolves, including LotoGridViewModel.